RecentFragment no longer compiles against the current download and file-action APIs. It still implements the old download listener interface, whose callbacks took a DownloadFile, a task count and a FileState. It also opens FileMoreActionFragment with parameter names that the factory no longer accepts. Please bring the recent-files screen back in line with these APIs so the app builds. The download callbacks are not meant to do anything today. The "more" menu for recent items must open with the same share fid, sharer uid, parent model and offline flag as before.

RecentFragment keeps a private downloadListener field. It is built as an anonymous OnDownloadListener, with onPrepare, onStart, onProgress, onError and onSuccess. Each callback takes a DownloadFile and a task count, and onProgress also takes a FileState status, progress, speed and lengths. Every body is empty. The fragment also builds a FileMoreActionFragment in three branches keyed on item.share_fid: not "0" and equal to item.fid_org, not "0" and different, and "0". Each branch uses the named arguments operateFidFolder, from_uid, isShareUserPermission = true and fromOffLine = true.

Both call sites point at signatures that have since moved. Download events now come through DownloadService.DownloadListener. It is keyed by fid and has onStart(fid, path), onProgress(fid, downloadSize, totalSize, speed as a String), onPause, onComplete, onFailed(fid, msg), onWaiting and onDelete. FileMoreActionFragment.newInstance now expects shareFid, fromUid, an integer isShare and isOffline. Other modules are going through the same kind of rename, such as the download button parameters and the comic download port. So the fix here is to follow the new names, not to keep the old interface alive with a shim.

For the listener, I retype the field as DownloadService.DownloadListener and give all seven callbacks empty bodies. The old bodies did nothing, so behaviour stays the same. Once the listener no longer mentions OnDownloadListener or FileState, those two imports are unused and I drop them. The DownloadFile import may still be needed elsewhere in the file, so I leave it until I check. Wherever downloadListener is registered, it should now go to a method that accepts the service's listener type. I still need to look at that call site.

For the more-action fragment, the mapping is direct. operateFidFolder becomes shareFid with item.share_fid, from_uid becomes fromUid with item.from_uid, and fromOffLine = true becomes isOffline = true. The boolean isShareUserPermission = true becomes isShare = 1. I assume 1 is the "shared" value in the new integer convention, but I should confirm that against newInstance. parentFileModel keeps its name. All three branches still pass identical arguments, including share_fid when it is "0". I keep that as it is and don't merge the branches now, to keep this change to the API move.

One edge case: before, the "0" branch passed isShareUserPermission = true even for non-shared items. Under the new API it passes isShare = 1 for the same case. If FileMoreActionFragment now uses isShare to decide which actions to show, non-shared recent items could show share-specific options. I should read how newInstance and the fragment use isShare before settling on 1 for that branch. The old code was unconditional, and that is what I am carrying over.

For tests, the first check is that the module compiles. After that, a fragment test should open the more menu for a shared item and for an item whose share_fid is "0". It should assert that the arguments bundle holds the expected shareFid, fromUid, isShare and isOffline values. A small check can also confirm that downloadListener can be registered with DownloadService without any side effects in the fragment.